The channel-setup method on NotificationHelper carries an odd "2" suffix in its name, `createNotificationChannel2`, even though there is no first variant. It is public, so other code may call it. It should have a plain, conventional name so the helper reads clearly and consistently.

NotificationHelper's constructor stores the context and channelId and then calls `createNotificationChannel2(name, importance)`. That method is public and annotated with `@TargetApi(Build.VERSION_CODES.O)`. It builds a NotificationChannel from the stored channelId and hands it to the manager. Its comment notes that creating a channel whose id already exists does not make a second one, so repeated calls are harmless. Nothing in the file explains the "2"; it looks like a leftover that only adds confusion. I am dropping the suffix, which is a pure rename with no behaviour change.

Renaming is better than adding an unsuffixed alias that delegates to it, because an alias would leave two public names for one action. The constructor's call has to be updated in the same step. Since the method is public, I still need to search the project for outside callers of `createNotificationChannel2`, even though I expect none. A test can just confirm that constructing the helper still registers a channel with the given id, name and importance on API O and above.